When a chat message's timestamp is a little ahead of the phone's clock, for example from clock skew between server and device, the date label on its row can end up as a negative relative time such as "-30 minutes ago". That looks broken and confuses users. A message stamped in the future should show its plain clock time (hours and minutes) instead. I want this case pinned by a chat screen test so it cannot come back.

The row's date label is the message_date view, and its text comes from whatever formatter the chat fragment uses on the message timestamp. Relative wording like "N minutes ago" works out the gap between now and the stamp. A stamp ahead of now gives a negative gap and, unless it is guarded, a negative label. I still need to check whether the formatter already falls back to an absolute time for future stamps. Either way, I want a test in the existing chat test class that pins this behaviour on a real rendered row instead of on the formatter alone, since the row is what users see.

The test signs in a user the same way the neighbouring tests do. It creates a text message through V2TIMMessageManager and receives it from "peer3". V2TIMMessage seems to have no setter for its timestamp, so I set the private "timestamp" field by reflection. The value is the current time in seconds plus 30 * 60, so it is in seconds and must be multiplied by 1000 before formatting. Then I open C2CChatActivity with the im_account extra, wait through ApiStandIn.await until the row with the text appears, and assert that the label equals String.format("%tR", stamp * 1000). That is a 24-hour HH:mm in the default time zone. One edge case: if the test runs within 30 minutes of midnight, the stamp falls on the next day. I should check that the formatter still gives a bare time then, or the test could fail for that one reason.